The helper that produces the value sent as moe_drm_id is called getDeviceId2, which says nothing about what it returns. Anyone reading the device info JSON or device attribute code has to open the helper to learn it yields the DRM id. Rename it so its purpose is clear, with no change in behaviour.

Right now getDeviceInfoJson and buildDeviceAttributes each check isDrmIdEnabled and call getDeviceId2. They write the result under moe_drm_id, with putString in one and putEncodedString in the other, and only when it is non-null. Inside the helper, a cached non-blank DRM id from DeviceInfoProvider is returned as is, and a blank cache counts as no cache. So the function clearly returns a DRM id, but its name suggests some second kind of device id. That mismatch is the whole problem. I'll rename it getDrmId and rename the local deviceId2 variables to drmId. That also updates the comment saying a null result means no moe_drm_id key is written.

The function is internal, so only callers in this module are affected. These two call sites look like the only ones, but I still need to search the module, including tests, for other uses. The null path must stay exactly as it is, with no key written. A test should check that moe_drm_id is present when getDrmId returns a value and absent when it returns null, in both builders.